On the statistics screen, tapping the button to see results with a season field (or another numeric field) left empty or filled with non-numeric text crashes the app. This happens on both the aggregate tab and the per-game tab. Bad input should no longer bring the app down. The screen should simply stay where it is and open no results.

Both click handlers in EstadisticasActivity set `index` and then copy the contents of the edit texts straight into static fields on MostrarResultadosActivity. The per-game one, for example, uses `Integer.parseInt` on `temporadaMin` and `temporadaMax` and `Float.parseFloat` on fields like `robosEditText`. After that they call `startActivity`. The existing comment already notes that parseInt throws on empty or non-numeric text. Nothing catches that exception, so it escapes the onClick and the process dies. Any blank field is enough to trigger it.

The smallest fix is to wrap the parsing and the `startActivity` call in each handler in one try/catch and print the stack trace on failure. Keeping the start inside the same try matters. If parsing stops halfway, the static fields are only partly assigned, and the results activity reads them when it starts, so it must not open. I'd rather not validate each field separately, because there are many of them and a single catch covers both int and float parsing. The catch is broad (`Exception`), which also swallows anything `startActivity` throws. `index` is still set before the try, so the tab choice is remembered even when nothing opens. The user gets no feedback, which is a gap that probably deserves a Toast later. A test should confirm that an empty or alphabetic field in either tab launches nothing and does not crash, and that valid input still opens the results.